The fixed-arity combinator parsers (One, Two, Three and the larger ones) return their errors through ugly unchecked casts, some through the raw ParseResult type. They also build each tuple into a throwaway local. Clean up eval so error paths return properly typed results without casts, and tidy the result construction.

In One.eval, when the inner list parser fails I cast result.asError() to ParseResult<T>. When the list size is not 1 I cast a new ParseError the same way. Two and Three do the same thing, but they cast through the raw ParseResult as well, which hides any real type mismatch. Since asError() already exists on the result, I'll use it directly on the propagated failure. For the cardinality failure I'll build the ParseError and call asError() on it too. That removes both casts, assuming asError() is generic in its return type. That assumption still needs a look in ParseResult and ParseError.

The element cast from results.get(0) to T is still unchecked under erasure, so that cast and its comment stay. I'll just inline it into buildResult. The same inlining applies to Two through Ten, where the Pair, Triple and so on was held in a local, sometimes misnamed "triple". Behaviour should be unchanged. A test should confirm that a failing inner parse still propagates as an error. It should also confirm that a wrong-size list still yields the "Wrong cardinality: expected N got M" error.